The gem grid manager, and the game layer that uses it, carry a lot of noise that hides what the code does. Threshold values and board offsets are typed in as bare numbers even though the game already has names for them. Lists are cast to types they already have. Fields are set to null just before being replaced. A local that is always zero stands in for a literal. One gem is created and thrown away on every fill. One score factor is computed and never used. Please tidy this up without changing how the game plays.

The gem fill path in GemManager builds a new Gem straight into myGemArray[x][y], then a few lines later builds a second one, final Gem gem, and resets it. The first object is never configured, so it is wasted work and makes it unclear which instance is the real one. Before I drop that early assignment I need to confirm that gem is stored into myGemArray[x][y] before createSpriteWithType is called on the slot. If that holds, the first allocation is pure overhead.

The special-gem rule hard-codes 80 and 17, and the comment around it already calls them HEART_COUNT and KING_COUNT. I want the comparisons, the subtraction from kingCombineCount, and the comment all to use the named constants, so a change to either value lands in one place. I still need to check that HEART_COUNT really is 80 and KING_COUNT really is 17. Otherwise this quietly changes when type 10 and type 37 gems appear. The conditions stay as they are: combineCount < HEART_COUNT, and kingCombineCount > KING_COUNT only when currentLevel > 100. The layer does the same with the selection marker. It calls setPosByIJ(40, 140) in two places, and that should read GemManager.START_X and GemManager.START_Y, which I should check hold 40 and 140.

The rest is mechanical. effectList and appleList are already generic, so the (GemEffect) and (Gem) casts in EffectTick, clearALLEffect and tick do nothing. In randomizeGemTypeArray and the reset method, each list is cleared, set to null, and then reassigned a new ArrayList on the next line. The null step has no effect, so I drop it and keep the clear. randomizeType can return the array element directly. In tick, dt2 is a final local always equal to 0.0f. Using the literal makes the delay check, the clamp of myFillGemDelayTime, and the reset of animationBuffer easier to read. In the layer, tmpScoreFactor is computed and never used, so it goes. The throwaway CGPoint in the touch handler also goes. The !(myType==20) test in Gem becomes myType!=20. The cast on QUEST_GAME_TIME is dropped, since dividing a float by it already gives float division, as long as that constant stays numeric.

The one value that needs care is the "no more moves" delay, 0.79999995f. Writing it as 1.3f - 0.5f states the intent: fade plus hold equals the 1.3 s fill delay. I believe that float subtraction gives the same single-precision value, but it is worth checking so the hide timing does not drift. The comment should say the two parts sum to 1.3 s rather than quote the 0.8 hold.

Edge cases are mostly about keeping behaviour the same. The fill still reads myClearAllGem once per tick. The effect cleanup loop still removes dead effects the same way, and the apple-index search still compares by reference. I am not touching the removal loop's index handling, only the cast.

A test should pin down that a fresh fill puts a live, sprited gem in every empty slot. It should check that the special type appears exactly when the counters cross the thresholds, and that the counters drop by the same amounts as before. It should also check that the selection marker lands on the same screen position for a given cell. A quick assertion that the named constants equal the old literals would guard the refactor.